The credit breakdown screen still depends on the old AppComponent3 interface when it injects its fields from the landing activity. It calls accessor methods like performanceTrace() and performanceManager(). That interface is being retired in favour of AppComponent, which exposes these dependencies as properties. This screen needs to keep injecting its trace connector, performance manager and view model factory against the new component so the project builds consistently.

Right now CreditBreakdownFragment casts the landing activity's landingComponent.appComponent to AppComponent3. It then pulls performanceTrace() and performanceManager() as method calls and viewModelFactory() as a method, checking each with Preconditions.checkNotNull. The wallet, settings, net-capability and top-up fragments are moving to app.core3.AppComponent, and in the wallet, settings and net-capability fragments the trace and performance manager are read as properties on that component. So this fragment has to follow. I swap the import and the cast target, and read performanceTrace and performanceManager without parentheses. viewModelFactory() stays a function call, the same as in PartnerWalletFragment, so I leave it as it is.

I keep the existing hard cast, not a safe cast. The wallet and top-up fragments rely on the same hard-cast behaviour, and the top-up fragment states it outright: outside a LandingActivity whose component is an AppComponent, creating the view throws instead of skipping injection. The null checks stay as they are. The other places that still reference AppComponent3 probably need the same rename. A test should check that, under LandingActivity, all three fields are assigned after the view is created.